The test helper that waits for a condition while the main looper runs gives up after a fixed amount of real time. On slower or busy machines, such as CI with two cores, tests time out even though nothing is broken. Waits should stretch to fit the machine, and it should be possible to tune how much.

Right now `waitUntil` computes its deadline as the current wall-clock time plus `timeoutMs` exactly. In the loop it idles the main looper forward by 100 ms, checks the condition, and gives up once that real-time deadline has passed. The callers choose budgets like 2000 or 10000 ms with a fast laptop in mind. On a loaded two-core runner the background work the looper waits on takes longer in real time, so the test fails on timing rather than on behaviour. I could raise every timeout at each call site, but that spreads across many tests and is still wrong for the next slow box. One multiplier in `waitUntil`, read from a system property (`app.waitScale`, default 3), fixes every caller at once and can be changed per environment without touching code.

The scale only moves the real-time deadline. The looper still steps 100 ms of its clock per pass. A condition that holds early still returns right away, so only the failure path gets slower. Helpers like `follow` probably go through `waitUntil` and gain the same slack, but that needs checking. Separately, the settings test drops its probe printing and its unconditional `waitUntil(() -> false, …)`, which would now cost three times as long. It asserts the community chooser directly instead.